The model classes for universes, documents, reports, folders, items, data providers and expressions expose public setters for every field. Nothing should mutate these objects once they are built, and the setters invite accidental changes. They should become read-only with getters only, so instances stay effectively immutable.

Right now `Universe` has a getter and a matching public setter for each of id, cuid, name, type, folderId, path and outline. The other model classes follow the same pattern: `Document`, `Item`, `Report`, `AttributeElement`, `Expression`, `DataProvider` and `Folder`. These objects are probably filled in by deserialization from API responses and then only read. The setters are dead surface that lets any caller change state after construction, so I'm dropping all of them and keeping the getters. I'm not making the fields final or adding constructors, because that would probably change how the objects get populated.

The main risk is anything that still calls a setter. That would include production code building these objects by hand, test fixtures, and a deserializer that needs setters or a no-arg constructor to bind fields. I still need to check how the mapper is configured and make sure it binds through fields or a creator. Tests should pin down that a sample JSON payload still deserializes into fully populated objects. They should also confirm that the null-to-empty-list getters on `Folder` and `DataProvider` still behave.